Two spots in the share and yellow-page publish handling of FlutterNativeBridgeHandler carry casts to String that do nothing, because the value is already a String. They add noise and set off lint warnings. Clean them up without changing behaviour.

In the share path, the view report builds its id argument by concatenating extras.get("_id") with an empty string. That expression is already a String, so casting it to String again does nothing. In the yellow-page branch, catId is declared as a String from a cast of extras.get("classify"). When it goes into buyInfor under "cateId", a second cast to String is applied that also does nothing. Neither cast can fail or change a value, so both only clutter the code and draw redundant-cast warnings.

I'm only dropping these two casts. I'm leaving the cast on extras.get("classify") at reportView in place, because that one narrows an Object from the map. The casts on "title" and "path" stay for the same reason. The null-to-"null" behaviour of the concatenation is unchanged, and so is the Integer.parseInt handling of catId. This is a compile-level cleanup with identical runtime behaviour, so no new test is needed beyond the code still building and existing flows behaving as before.